CrashShield carries clutter that hides what it does. It imports an unrelated ads-library helper, `zi`, and a logging-behavior set that it never uses, and it has leftover temporaries in its static initializer and in reportCrash. The class should read plainly and depend only on what it needs, with no change in behavior.

Today reportCrash reads SdkConfig.loggingBehaviors into a local HashSet that nothing uses, then checks UserSettings.isLoggingEnabled(). It stores InstrumentData.Type.CrashShield in a local and passes it through zi.e with the name "t" before building and saving the record. zi comes from an ads package and its purpose is unclear here. Its call sits beside an argument that is a fixed enum constant, so it probably does nothing more than a null check, but its body still needs a look to confirm it has no side effect. The static block also puts the weak-keyed set into a temporary before assigning ignoredObjects. I am dropping the zi call, the unused local, the temporaries, and the imports for LoggingBehavior, zi, HashSet and SdkConfig. I am keeping the enabled guard, the add to ignoredObjects, the logging check, ExceptionReporter.report and the InstrumentData save exactly as they are.

Reading SdkConfig.loggingBehaviors may be the only thing that loads SdkConfig at this point, so I should check that its static setup does not depend on that. Other classes using zi, such as FormatUtils, get similar treatment, though there zi.e becomes Intrinsics.checkNotNullParameter instead of being dropped. A test should check that reportCrash with enabled adds the object, reports, and saves one CrashShield record when logging is on, and only adds the object when logging is off.